The report filter screen no longer compiles: the presenter now exposes its account interactor as a Kotlin property, so calling `getAccountInteract()` on it fails. The screen should build again and behave exactly as before. That means the location spinner keeps its "All location" entry followed by the current role's locations, and the filter result is still published before the screen returns.

FilterFragment reaches the account interactor through `getMPresenter().getAccountInteract()` in three places. The first fills `locations` for the spinner: an "All location" entry, then `getLocationListByCurrentRole()`. The other two post `ReportByTimeResponse` on the two submit paths, each followed by `onBackRoot()`. The presenter side now declares `accountInteract` as a property, so the explicit getter call no longer resolves from Kotlin. I could add a `getAccountInteract()` function back, but it would probably clash with the property's generated JVM getter. The other screens being touched are moving to plain `accountInteract` access, so I'll do the same here. The interactor's own members are still called as functions, for example `getLocationListByCurrentRole()` and `post(...)`, so only the receiver expression changes.

The order matters. `post` must still happen before `onBackRoot()` on both paths so the result is published before navigation. In the second path, `locationName` is still filled from the matching `locations` entry before posting. The spinner adapter still wraps the same `locations` list, so spinner positions stay direct indices. A test should pin down that a submit posts exactly one `ReportByTimeResponse` and only then navigates back. It should also check that the location list starts with the "All location" entry followed by the role's locations.